Two problems in CreateObjectRequest. Unescaping HTML entities gives wrong text when the input holds a double-escaped sequence: "&amp;lt;" should decode to the literal "&lt;", but today it ends up as "<". Separately, asking for the import URI or the rotate import URI crashes with a NullPointerException when the upload information XML yields no import URL. Both calls should return null in that case. Callers need correct text and need to be able to handle a missing URL.

htmlUnEscape applies its replacements in list order, and "&amp;" comes first. Take the input "&amp;lt;". It turns into "&lt;" on the first pass, and the later "&lt;" pass then turns that into "<". The text ends up decoded twice. The fix is to apply "&amp;" → "&" last. Every other entity has to be resolved from the original text before a freshly made "&" can start one. That means moving the entry to the end of both escapeStr and unEscapeStr, so the two lists stay paired index by index. Rewriting the loop as a single-pass decoder would also work, but that is a bigger change. A test should check that "&amp;lt;" gives "&lt;", and that plain "&lt;&amp;" still gives "<&".

getImportUri and getRotateImportUri dereference the result of getImportUriFromUploadInformationXml without checking it. That method can probably return null when the XML is malformed or lacks the element. I'll return null instead of throwing. getImportUri still sets mObjectIdForBrowseMetaData before the check, so that side effect does not change. Callers may need a look to make sure they handle a null URI. A test should feed XML without an import URL and expect null from both methods.